ViewBoundFormFragment, the generated binding for the customer login form, no longer compiles. Its forgot-password click handler refers to the old app.ui.fragment.BaseFragment type. Login screens now sit on ui.fragment.ControllerFragment. The generated fragment has to follow that hierarchy so the login form builds and opens the forgot-password screen as it did before.

The forgot-password click handler in ViewBoundFormFragment takes the fragment itself as a BaseFragment. It reads controller.key and passes that key, along with a title and label, to the forgot-password screen. CustomerFormFragment now extends ComponentBase. Other callers such as SplashCallback and ClickAction reach controller through ControllerFragment, so BaseFragment looks like it is no longer the common base. The code needs the type that actually declares controller and its key.

The handler only reads controller.key. I will swap the import and the local variable's type to ControllerFragment and leave the rest as it is. This assumes ComponentBase is a subclass of ControllerFragment, and I still need to confirm that. If it is not, the assignment from ViewBoundFormFragment.this will not compile. The alternative is casting to CustomerFormFragment, but that would tie the generated code to one subclass for no reason. A test should click forgot password and check that the screen opens with the current controller key.